ActivityIndicator has redundant casts. An int is cast to double before Math.toRadians, and an int product is cast back to int in computeSize. They add noise and suggest a precision concern that doesn't exist. Clean them up without changing the dot layout or the computed size.

In the dot-placement loop, `degrees` is an int that gets an explicit `(double)` cast before `Math.toRadians`. That method takes a double, so Java widens the int on its own and the cast changes nothing. In `computeSize`, `nominalHeight` is built as `(int)(minContentHeight * 2)`. `minContentHeight` is an int from `theme.getFont().getHeight()`, so the product is already an int. I'll drop both casts. The casts on `width * scale` and on `TextPair.roundToLong(...)` stay, because those narrow real values and are needed.

Behavior must not change. The same radians go into cos/sin, and the height is still `nominalHeight + nominalHeight % 6`. The comment's example (font height 13 gives 28) stays correct. The only overflow risk is doubling a huge font height, and that was there before too. A test should pin the `computeSize` result for a known font height, e.g. 13 gives 28, and the dot positions for a fixed radius, so later edits can't shift either. This fits a wider cleanup; a misleading variable name in CheckableItem and a dead branch in LogEntryItem are being tidied alongside.